The task calendar view crashes when a task arrives with no status or no executor status. A Java switch on a null String throws a NullPointerException. Such tasks should render like any unrecognized status rather than take down the screen.

In TaskCalendarCompt, the binding code switches directly on the String `status`, and for type 1 it also switches on `executorStatus`. Switching on a null String calls hashCode on it and throws a NullPointerException. A task that comes back with `status` missing, or of type 1 with `executorStatus` missing, therefore crashes the view. Otherwise the code already has a fallthrough for unknown values. For `status`, an unmatched value leaves `stateText` empty and keeps the text colors from the previous call, as the comment says. For `executorStatus`, `executorState` stays 0, which is the ING mapping.

The smallest fix is to feed the empty string into each switch when the value is null. An empty string matches no case, so null behaves exactly like any other unknown status. The alternative is a separate null check with an early branch, but that would duplicate the default handling for no benefit.

A test should bind a task with null `status`, and one of type 1 with null `executorStatus`. It should check that neither throws and that the result matches what an unknown value produces: an empty state label for `status`, and the 0 mapping for `executorStatus`. Other places that switch on these fields probably need the same check.